When the games category request gets an error answer with no body, the cached category list is wiped and today's date is recorded as the refresh date. The user ends up with no categories and no retry until the next day. On a failed answer, the stored categories and the old date should stay.

In the success callback, `d`, the code reads `response.b` into `obj`. It then calls `databaseManager.removeGamesCategoryTable()` and writes `OldDateGamesCategory = today` to preferences. Only after that does it touch `obj.data`. An error answer has no body, so `obj` is probably null. The first dereference throws into the catch, but by then the table is already empty and the date already says today. The freshness check then probably skips the fetch until tomorrow.

My fix is to read `obj.data.size()` before anything destructive. A bad answer then throws before the table is cleared. I also move the date write after the insert loop, so the date only changes once new data is stored. I could add an explicit null check instead, but that would need its own error path. Throwing straight into the existing catch reuses whatever handling is already there. A test should point the client at an endpoint that returns an error, then check that the one stored category and the four-days-old date are both still there after the toast.